When a background network or upload task in these screens hits an exception that has no message, the catch block's own error logging crashes the app or kills the worker thread before the failure code is set and reported. Failures should always be logged and reported.

In MainFasnList's worker code, each catch block calls Log.e(toString(), ex.getMessage()) and then sets iReturn to 4 or 7. Many exceptions, NullPointerException in particular, carry a null message. Android's Log rejects a null msg with its own NullPointerException, and that is thrown from inside the catch. So iReturn never gets set, the thread dies, and the handler probably never hears about the failure. The same pattern appears in many activities, including CommendUser, PlanList, TripMemberList and PersonalSet, and in one Log.d call in PersonalInformation. I want to fix all of them the same way.

Wrapping the message in String.valueOf logs the text "null" instead of throwing, and it keeps each call a one-line change. Passing the exception as a third argument, or logging ex.toString(), would give more detail. Still, I keep the fix minimal. A test should force the work to throw an exception with no message and check that the expected iReturn code still reaches the handler without a crash.